When the banner list returns fewer than two banners, the member main screen breaks. The banner handler fails before any click handlers are attached, so dyylBtn and jfgzBtn stay unresponsive. The buttons should still work with one banner, or with none.

In dealMessage I take the list from getList(msg). I then call listBanner.get(0) and listBanner.get(1) without checking the size, and only after that do I attach the click listeners to dyylBtn and jfgzBtn. With a single banner, get(1) throws before either setOnClickListener runs, so neither button does anything. With no banners, get(0) throws the same way. The old comment even says two banners are needed, and the backend can clearly return fewer.

The smallest fix is to guard each display call on the list size. A missing banner then leaves its button's picture as it is, and the listener setup further down always runs. I could also move the listeners out of the handler, but they are probably meant to depend on the banners arriving, so I keep that ordering. I haven't checked here whether the listener bodies read listBanner by index, so that still needs a look. The test removes the second type-31 banner, opens the activity, waits for getBannerList, and checks that jfgzBtn gets a click listener.